The mob capture gun reads its stored list of captured entities by passing a bare number, 10, as the element type it expects. That number carries no meaning on its own, so anyone reading the item or its tests has to know NBT type ids by heart. A comment even has to explain what the 10 means. I want every read of the captured-entities list to name the compound element type through the game's own tag-type constant, in the item and in its tests. Behaviour must not change: captures, cycling and release should work exactly as before.

Right now `releaseEntity`, `cycleCapturedEntities` and the capture path each fetch the list with `tag.m_128437_(CAPTURED_ENTITIES_TAG, 10)`. The literal 10 is the NBT id for a compound element. As the existing comment notes, a stored list of another element type comes back empty. The value is correct. The problem is that it is a magic number repeated in three places, and the comment in `releaseEntity` exists only to decode it. The test class does the same thing, reading "CapturedEntities" with 10 in several assertions.

The `Tag` interface already exposes the type ids as constants, so I import `net.minecraft.nbt.Tag` and pass `Tag.f_178203_` wherever 10 appears. Its name is unclear, but it is the constant for the compound type. I'd rather use it than add a private constant of my own, because then the item and the tests point at one shared definition, and the tests don't have to reach into the item for a value. The comment gets reworded so it still describes the empty-list fallback without mentioning the number. Behaviour is unchanged as long as that constant equals 10. I should confirm that once. It matters because a wrong id would make every read return an empty list, and new captures would then overwrite the stored entries.

In the test class I make the same swap: add the `Tag` import and replace the literal in each list read. The existing assertions already check what needs checking. The first capture's entry holds "minecraft:cow" under both "Entity" and the nested "EntityData" id. The list size goes to 2 after a second capture and drops to 1 after release, with `CurrentIndex` following along. If those still pass, the constant selects compound elements just as before.